FlightLeg.asString() builds its one-line summary in a roundabout way. It creates an empty String that is thrown away at once and then holds the result in a temporary before returning it. The code should be tidied so the method reads plainly, and its output must stay exactly the same.

Right now asString() sets theString to new String(), which allocates an object that is never used. It then overwrites theString with the result of a StringBuffer chain and returns it. The flight number, departure airport, day and time, then destination airport, day and time all go through that chain. The temporary adds nothing, so I'll return the chained toString() directly. I'm keeping the StringBuffer chain and its fixed runs of spaces as they are. Switching to String.format or to column widths would change the output, and the comment says longer names push later fields right, which callers may rely on.

This fits with the cleanup of redundant casts in StringSorter and ShellSorter. It is behaviour-neutral. A test should pin the exact string for a known leg, such as flight 905 from LAX to MIA, including the leading space and the spacing between fields, so that any accidental change to the format fails.